The "消费日期" date on each My Call history row is wrong. The adapter treats create_time as seconds, but it already arrives in milliseconds, so rows show a date far in the future. The rows should show the real consumption date.

In MyCallAdapter.convert, the tv_date text is built from transferLongToDate(item.getCreate_time() * 1000L). The comment there says create_time is in seconds. MyCallBean's sample data has create_time already in milliseconds. Multiplying by 1000 pushes the Date thousands of years ahead, so the label is nonsense. The fix is to pass getCreate_time() straight to transferLongToDate and correct the comment. I won't add a heuristic that divides when the value looks too large. The unit should be fixed in one place, not guessed per value. Other places that format create_time probably need a check for the same mistake.

In MyCallActivityTest I'll assert the tv_date text next to the existing field checks. The fixture's record was created about three hours ago. So I'll format System.currentTimeMillis() minus 10800_000L with the same "yyyy.MM.dd" pattern and compare. That way the test pins millisecond handling. It may flake if a day boundary falls inside those three hours.